Our fragments and activities use several names for the same base-class features. The lazy-load switch is written `lazyLoad`, `needLazyLoad` or `isLazyLoad` depending on the file, and loading is dismissed with `hideLoading()`. Each subclass should use one consistent name for each feature.

Today ShortTimeOrderFragment turns off lazy loading in initViews by setting `lazyLoad = false`. Its order-list callbacks call `hideLoading()` on both the handleOrderList path and the error path. Other subclasses reach the same switch as `needLazyLoad` or `isLazyLoad`, which probably means the base classes have gone through more than one naming. I'm settling on the base class exposing the flag as `lazyLoadEnabled` and the loading dismissal as `dismissLoading()`. Because of that, every subclass has to move together, or the build breaks.

In this fragment the behaviour stays the same. The flag is still set to false before the list view is looked up. Loading is still dismissed alongside stopRefresh and stopLoadMore in both callbacks. The page-1 clearing logic is untouched.

The same renames touch PileFeedBackFragment, MainLeftFragment and the SLRent check activities. PileFeedBackFragment and MainLeftFragment also swap ToastUtils for AppUtils, and MainLeftFragment swaps SpUtil for PrefsUtil. Every remaining caller still needs checking. A compile across the module plus a check that the lazy-load-disabled fragments load eagerly should pin it down.